The click handlers in the settings screen call click-tracing hooks through an unclear helper, `c.b.a.b.a_2`, whose methods `f` and `g` say nothing about what they do. The same pair appears across the app's click listeners. We want these handlers to call the monitoring library's click callbacks directly, by their real names, so that readers can see the calls are enter/exit tracing around a click. The try/finally pairing and the navigation, dialog and browser behaviour of each button must not change. This makes the instrumentation readable and keeps it consistent across the codebase.

Today every `View.OnClickListener` in this settings fragment wraps its body the same way. It calls `c.b.a.b.a_2.f(view)` first, runs the real work inside a try, and calls `c.b.a.b.a_2.g()` in the finally. This covers the change-unlock-method entry, unlink device, push notifications, personal data, change language and the open-website row. A comment in the first handler already says that f and g are paired so g runs even when the handler throws. So the helper is clearly an enter/exit pair for click tracing. The names just hide that.

The readable equivalents are `com.dynatrace.android.callback.Callback.onClick_enter(View)` and `Callback.onClick_exit()`. I will swap each `f(view)` for `onClick_enter(view)` and each `g()` for `onClick_exit()`, one for one. Everything else stays as it is: the try/finally structure, what each handler does, and the argument passed in. I could add a thin local wrapper with nicer names, but that would just be another layer of indirection. Calling the library type directly is what other files in this change do, so the codebase stays uniform. Here I will use the fully qualified name, as the surrounding handlers already qualify `c.b.a.b.a_2` inline. Other files that imported `a_2` switch their import to `Callback` instead.

The website handler needs care. It has a nested try whose inner catch shows a toast through `Toast.makeText` with the website-failed resource. That inner try sits inside the outer try/finally. I must keep the exit call in the outer finally so it still runs after the toast path. The pushNotificationsView and personalDataView listeners are nested deeper and declare `View view` without `final`. That makes no difference to the calls. A comment elsewhere still refers to "f and g", including the one in this file. Those comments should probably be reworded to match the new names, or they will point to methods that are no longer called here.

Beyond this fragment, every other listener that uses the pair has to move as well. That includes order-status actions, result widgets, auth fragments and input views. Some of these are shown alongside this change, and further files change that I still need to check. The build must make the `com.dynatrace.android.callback` package available, which probably needs a look at the module dependencies. Once nothing references `c.b.a.b.a_2`, I should search for any remaining uses before I consider removing it.

A test should pin down that each settings row still does its job when clicked: navigating to the right screen id, showing the unlink dialog, or starting the browser intent. It should also confirm the toast appears when the intent fails. Ideally, with `Callback` stubbed, it should check that enter is called with the clicked view and exit is called exactly once, including when the handler body throws.